A handler that answers false from handleRequest is ignored today. The rest of its chain keeps running and so do the chains after it. Response handlers never run on the client side at all, so a handler cannot look at the reply. On top of that, setting a property or map key a second time keeps the first value, so a handler cannot overwrite state it has already stored. Client handlers should follow the JAX-RPC contract: false stops processing, response handlers run after the reply arrives, and a repeated key replaces its value.

Right now HandlerChainImpl.handleRequest calls every handler in request-flow order and drops each return value, then answers true. CallImpl.invoke runs the "*" chains and then the service chains the same way, without checking what they return. It never calls handleResponse on any chain once the response message is built. MapImpl.put always appends, so get probably still finds the first entry for a key. MessageContextImpl.setProperty appends too, and its own comment says a repeated name keeps returning its first value.

The fix is to return false from the chain as soon as a handler does, in both directions. In CallImpl I carry a go flag across the global and service request loops, so a false answer also skips the chains that come after it. Once smci2 has the reply, I run the response handlers in reverse order: service chains first, then "*". That loop gets its own go flag, starting at true, so a chain that stopped the request still lets the response pass through. Only the single lookup of each chain list is needed, so I reuse globalHandlerChain and serviceHandlerChain.

A few things come along with this. When the lazy handler build fails, the chain currently only prints a stack trace and keeps the handlers it already built. Instead it should destroy them and throw JAXRPCException, so the failure is visible and the next request rebuilds the list. destroy also has to clear handlersNames, or the indexes go stale. For keys, replacing in place is better than removing and appending because it keeps the insertion order. MapImpl.put should then return the previous value, or null for a new key, as Map expects. invoke should also reset result so it does not return the value from the last call.

The test should register the "stop" and "after" handlers on both flows for the Provided service, and have RecordingHandler answer false for "stop". After filtering the events, the expected list is exactly req:stop:echo, res:stop, res:after, and the call still returns provided:hi. A second test puts the same key twice in MapImpl and checks the second value and a size of 1. It also checks the same replacement on SOAPMessageContextImpl.